The test host's reset of the rate library's singleton uses a hand-written reflection block with its own try/catch. The EventBus reset right below it already uses a one-line Robolectric helper. The AppRate reset should read the same way, still clearing the singleton that holds the Application.

In the reset routine of `Host`, most singletons are cleared by assigning null to a field directly. `AppRate` has no reset, so its private static `singleton` is cleared through a `getDeclaredField` / `setAccessible` / `set` sequence. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. A few lines further down, EventBus's `defaultInstance` is cleared with `org.robolectric.util.ReflectionHelpers.setStaticField`, which does the same job in one call. The two ways of resetting a private static field sit next to each other for no reason.

I'll switch the `AppRate` reset to `setStaticField` with the same class, field name and null value. I'll keep the explanatory comment, shortened to a single line. The behaviour to keep is that a failed lookup still fails loudly. I believe `ReflectionHelpers` throws on a missing field, but I should confirm that before dropping the try/catch. The existing test runs should still pass: each test gets a fresh `AppRate` and no stale Application.